PaymentFailure's defaults constructor takes a marker type from the unclear `unnamed` package instead of the Kotlin runtime's own default-constructor marker. It should use the standard Kotlin marker, like the rest of the app, so the payments code depends on the real library.

Today PaymentFailure has a five-argument constructor. It takes a code, retryable, retryAfterSeconds, a defaults bitmask and a marker of type ConstructorMarker from `unnamed`. Bits 2 and 4 of the mask force retryable to false and retryAfterSeconds to 0 before it delegates to the three-argument constructor. The marker only tells this overload apart from the others and is never read. The whole problem is that its type comes from an unclear local package, when kotlin.jvm.internal.DefaultConstructorMarker is the type that fills this role. NetworkManager, StateCache, MainActivity and GameSessionService are moving to the Kotlin types in the same way.

I only swap the import and the parameter type. The defaults logic stays exactly as it is. Callers that pass null still compile. Any caller that names the `unnamed` type explicitly still needs a look. Once no class refers to `unnamed.ConstructorMarker`, it can probably go. A test should check that defaults = 6 gives retryable false and retryAfterSeconds 0, and that defaults = 0 keeps the values passed in.